The load-more footer helper is driven through many overlapping method names. Each screen picks its own, e.g. setLoadIdle, setHasMore, enableLoadMore, reset, setLoadFailed, showLoadMoreError, noMoreData. That makes paging code hard to read and easy to get wrong. Callers should use one consistent set of state calls: idle, end and error.

In the punch-card rank callback, a page of 10 or more topics puts the footer back to idle through setLoadIdle. On failure with items already listed, it calls setLoadFailed and decrements page, so the same page is asked for again. With no items, the whole page shows the error layout instead. Other callbacks say the same three things with different words. TopicListCallback uses setHasMore and setNoMore, and the feedback and orders callbacks use enableLoadMore, disableLoadMore and showLoadMoreError. TradeHistoryCallback uses loadMoreFinish and noMoreData. Some names, like hideLoadMore, don't even say which state they mean.

I'm collapsing all of these onto showIdle, showEnd and showError and renaming every call site. I'm not adding aliases, because aliases would keep the confusion alive. This callback only needs showIdle and showError. The branching, the page rollback and the limit handling stay as they are. Because several files change together, it's worth a search for any leftover old names that still need updating. A test should check the footer state for each outcome: a full page gives idle, a failure with items gives error plus one page back, and a failure with no items gives the error layout.